The sign-in outcome states in the jukebox UI use inconsistent names, and the "Google ended this sign-in" outcome appears under two different names in different screens. Each screen should recognise the same outcomes, so a revoked sign-in reliably shows its "sign in again" message everywhere instead of falling through to other branches.

Right now this composable calls ytState.toState() into a YouTubeAuthState and compares it with equals against OfflineState.INSTANCE and EndedState.INSTANCE, opening a keyed group for each outcome. The account summary elsewhere compares the same toState() result against SignInEndedState.INSTANCE for the ended case. Both screens describe the same event, "Google ended this sign-in", but with different singletons. Since the checks use equals, toState() probably returns only one of them, so one screen probably never shows its ended message. I want one status family with a single revoked value that every consumer matches against. I am not going to add a second equals check beside the existing one in each place, because that keeps two names for one outcome and invites the same drift later.

The branch bodies stay unchanged: the group keys 1395320765 and 1395474339, the message text, and the shouldExecute/skip path. toState()'s return type and every other equals site need to move together, including the signed-in, waiting and checking checks in ColorSpaceUtils. Tests should check that a revoked sign-in gives the "Google ended this sign-in. Sign in again." text here and the matching card in the summary, that offline still gets its own text, and that waiting-for-approval counts only when a code is present.